In the live-room user popup, a failed user-info request leaves the popup showing the previous user's data: head image, ID, location, follower and fan counts, income, badges and follow button. The user gets no error message. After such a failure, tapping silence or follow can crash because the popup still relies on user info that never arrived. Also, once the badge or level image has been hidden for one user, it never comes back for a later user who has one. The popup should show a clean empty state with an error toast when loading fails, never crash, and show badges correctly when it is reused.

The popup holds a `userInfo` field and fills its views from the success consumer of the `CaiboApi` request. That consumer hides `sale` when `getUser_tag()` is empty and hides `level` when `getUser_level()` is empty. The other branches only load the image and never set the views back to visible. Because the popup is reused for different users, a user without a tag hides the view for good, and later users with a tag load their image into an invisible view. The fix is to make both else branches set `View.VISIBLE` before calling `ImageLoader.loadImage`.

The error consumer is empty. When the request fails, every view keeps whatever the last successful user left in it, and `userInfo` still points at that old user. The silence click handler and the follow callback both call `userInfo.getData().getUser_level()` without checking for null. The follow callback also reads `getUser_tag()`, and it only calls the listener when `currentUserName.equals(hostUserName)`. As things stand, those calls report the old user's level and tag instead of the current user's. Once I clear `userInfo` in the error path, they would throw a NullPointerException. So I'm guarding them with `userInfo == null ? "" : ...`, which passes empty strings. The listeners already treat empty strings as "no level/tag", the same way the success path treats empty values. I'm not hiding or disabling the buttons, because the follow and silence actions use the user name and the flags rather than the loaded info, so they should still work.

In the error path I reset to a neutral state. I set `userInfo` to null and `followState` to "0", reset the attention button text to "+关注", and put the default head drawable `R.drawable.ic_head_default` back. I clear the compound drawables on the name, hide `sale` and `level`, and blank the ID, location and four count fields. I'm leaving the name alone, since it probably comes from the caller and not from the request. For user feedback I'll reuse the existing `ErrorToastConsumer` from the api package rather than writing a new toast, so the messages match the rest of the app. I still need to check that its `showError(Throwable)` can be called directly with a context.

Tests should cover four cases. First, a failed load after a successful one leaves no stale fields and shows a toast. Second, tapping silence or follow after a failure passes "" and does not crash. Third, a user with no tag followed by a user with a tag shows the tag view again. Fourth, the same check holds for the level view.